When the chat message menu's copy-then-upload coroutine is cancelled, the cancellation is caught by the generic exception handler. It is then treated like a copy failure, and the upload still runs with an error text. Cancelled work should stop quietly and start no upload.

Inside the launched coroutine in ChatMessageMenuClickListener, a copy step sits in a try block. A stale generation, checked with fragment.isStale(gen), returns early, but that check runs only after a successful copy. The catch clause takes every Exception and, by its comment, still goes on to call uploadImage with the message or a default text as errorText. CancellationException is an Exception, so a coroutine cancelled mid-copy (for example when the launching scope goes away) lands in that branch. It swallows the cancellation and runs an upload that nobody wants anymore.

The smallest fix is a catch for CancellationException placed before the general one, which simply rethrows it. I prefer this to checking isActive or the exception type inside the existing handler, because it keeps the failure path unchanged for real errors. The import is needed too. A test should cancel the job while the copy is suspended and assert that uploadImage is never called. Genuine copy failures should still upload with errorText.